ContactDetailsFragment and several sibling classes spell out fully qualified names inline, such as androidx.fragment.app.Fragment. This makes declarations noisy and harder to read. Callers should instead use plain imported names, consistent with the rest of the code, with no change in behaviour.

ContactDetailsFragment declares itself as extending androidx.fragment.app.Fragment written out in full, while its other framework types come in through ordinary imports. The adapters and fragments that change alongside it do the same kind of thing. They write the Fragment and FragmentTransaction types, Picasso, MobileAds and AdRequest inline, in files where those types are not imported. Nothing is broken. It is a readability and consistency problem, and a simple-name class probably isn't clashing with anything here, so the qualification isn't needed.

For this file I add one import for androidx.fragment.app.Fragment and shorten the extends clause. I keep the class body as it is. I don't rename fields or touch the WebView or ad logic. In PhiAdapter I also rename the locals (mFrag to fragment, fm to transaction). No test can tell the difference, so the check is that the project still compiles and a contact row still opens this fragment.